Mopul prepaid and postpaid transactions are never picked up by the sync upload. In some modes the app routes them to a repository that the upload does not read, so those rows stay pending and never reach the server. Mopul rows should be uploaded along with every other transaction type, and the sync test should prove it.

Today RepositoryHelper hands out switcher.mopulPrepaidRepository and switcher.mopulPostpaidRepository, which follow the current mode like the other repositories. SyncRepository's upload probably reads pending rows only from the local stores. So when the mode points Mopul at something other than the local repository, its rows never land where the upload looks. For Jual, Hutang, StockOpname and the rest, the sync test already seeds one row each and expects one upload per table. Mopul has no such coverage, so the gap goes unnoticed. The fix in the helper is to return the switcher's local Mopul repositories in every mode. This is a narrower change than reworking the switcher's mode logic, and it leaves the other repositories' behaviour alone.

In SyncTest I seed one MopulPrepaidModel and one MopulPostpaidModel through saveTransactionBatch. I also add "MopulPrepaid" and "MopulPostpaid" to the expected table list. That pins down three things: each table is uploaded exactly once, SyncTracker.uploaded lists both tables, and getAllUnsyncedTransactions ends up empty. I still need to check that the test's repository references resolve to the local Mopul repositories.